The status and graph code carries small redundancies: a doubled parenthesis around the Honeycomb version check, explicit empty Context arrays passed to the AsyncTask launch calls, and repeated or temporary variables in the preference helpers. Clean these up without changing behaviour, so the code reads more simply.

In StatusController, after drawing the graph, the code starts a GraphUpdateTask. From Honeycomb onward it uses executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, so the task runs beside other AsyncTasks rather than serially. Otherwise it calls execute. Both calls pass new Context[0], which only restates what the varargs parameter already does when no arguments are given, and the condition has an extra pair of parentheses. I drop both. The empty varargs call hands the task an empty array just as before, and the executor choice and version comparison stay the same.

The same tidying applies to the preference helpers. The second getSharedPreferences call repeats the first, and the local bln and status variables only get returned, so I return getBoolean and commit directly. readFlag should still default to false, and writeFlag should still report commit's result. No behaviour should change.